The claim-reward bottom sheet no longer fits the reworked shared layer. The SDK facade, the theme-colour helper, the clickable-text helper, the reward state's event dispatch and the code-claim event have all changed shape, and the sibling share sheets are already being moved over. This sheet should build against those updated APIs and behave as before: the wallet config is bound, the reward amount in the label is highlighted in the theme colour, and a valid code is submitted.

Today `init` binds `walletConfig` through `VallaTixSdk.getConfig()` and reads the highlight colour with the free function `getColorAttr(itContext, R.attr.vallaTixHighlightColor)`. It then passes `arrayOf(getString(R.string.wallet_lib_0_02_usd))` and the colour positionally to `mBinding.lblWin.setClickableTexts`. On submit it calls `vallaTixRewardState.sendEvent(VallaTixShareRewardEvent.GetRewardFromShareWithCode(...))`. The withdraw-claimed and share-pending sheets are moving to `VallaTixSdk.config` and `send(...)`, so the facade and state holder are changing underneath this sheet too, and its current calls will stop resolving.

I'm following the conventions the sibling sheets use rather than adding local shims. The config becomes the `VallaTixSdk.config` property. The colour lookup becomes the `resolveThemeColor` extension on the context, and the import changes with it. `setClickableTexts` now appears to take the texts as a vararg, so I spread the array and pass `color` by name so the colour isn't read as one more text. Dispatch becomes `send`, and the event is now named `GetRewardFromShareWithCodeRequest`. Its handling in the view model and any other places that build it probably need a look.

The existing guards stay as they are. Highlighting still runs only inside `context?.let`, so a detached fragment skips it. The event is still sent only when `valid()` passes, so an invalid code keeps the field error. A test should check two things. First, the reward substring in `lblWin` gets the themed colour. Second, exactly one code-claim request carrying the entered `edtCode` text goes out on a valid submit, and none goes out on an invalid one.